The score-page model uses Bible-reference names for music data. Note data sits in a VerseRef holding a book and an endVerse, and an item's owner page is typed as an ItemListener. Anyone reading the rendering or glyph code has to translate book to pitch and endVerse to duration in their head. The names should say what the values mean.

Item today carries an ItemListener called listener and a VerseRef called info. PageView reaches through item.listener for tracks and flagged. PageView also keeps previousPage, currentPage and nextPage as ItemListener. NoteIcon turns VerseRef.book into a staff level, using book / 12 and book % 12, and picks its flag or rest glyph from endVerse. Nothing here is wrong in behaviour. The mismatch is only in naming, and it makes the level arithmetic hard to follow.

I'll rename rather than wrap or alias, because a pure rename keeps every computation identical. VerseRef becomes Note with pitch and duration. ItemListener becomes HymnPage. NoteIcon's field is now note, and LineIndex becomes MeasureAccidentals. In Item, the field becomes page and the constructor arguments become pageView and page, so this.page is needed to tell the two apart. chapter and verse keep their names, and other references probably need a project-wide sweep. A test should pin down unchanged output, for example pitch 62 giving level -1 and a chapter or verse of 0 giving a rest at level 3.